On the business message list screen, pull-to-refresh and scroll paging can get in each other's way. If I refresh while a page request is still in flight, the stale reply can land afterwards and put old or duplicate rows into the freshly cleared list. Scrolling can also fire a second page load before the first finishes. After one failed load, paging stays off even after a successful refresh. An error can also wrongly swap visible rows for the empty view. Refreshing should reliably show one clean list, paging should resume, and rows already shown should stay visible on error.

Today initDataView fires BusinessMessage_list and every callback acts on arrival. onResponse parses into the shared state, onError calls showError, and onFinish hides the dialog, the paging spinner and the refresh indicator. The refresh listener sets page to 0 and clears messages_ and the adapter before reloading. Nothing stops a request started before that refresh from finishing later and appending its page to the cleared list. The scroll listener starts a load whenever DataStatus is 0, the list has at least 10 rows but fewer than totalElements, and the view is at the bottom and idle. A second idle settle at the bottom can therefore start another request while one is pending.

I see three separate faults. First, the callbacks cannot tell whether they still belong to the current request. Second, nothing tracks that a load is in progress. Third, once showError sets DataStatus to 1, the refresh never puts it back to 0, so paging stays disabled for the rest of the screen's life. There is a fourth, smaller one. showError checks messages, which holds only the last parsed page. That page can be empty, and it is null before the first parse, even while messages_ holds rows from earlier pages.

I could cancel the old HTTP call. That depends on whether mResourceApi exposes cancellation, which I haven't checked, so I won't rely on it. A per-request sequence number is local and needs nothing from the API layer. I capture a counter value when each request starts, and each callback returns early if its value is no longer the latest. Because a refresh issues a new request, any older reply becomes stale. I add a loading flag that is set when a request starts and cleared in onFinish, and the scroll listener checks it alongside DataStatus. I reset DataStatus to 0 in the refresh path. I point showError at messages_, the accumulated list, so the empty view appears only when nothing at all is shown.

One edge case: a stale onFinish must not clear the loading flag or hide the spinner and refresh indicator, since the new request owns them. So onFinish also returns early on a stale sequence, and clears the flag only for the current one. I'll update the field comments so they no longer claim showError reads messages; only the list response handler reads it now.

Tests should pin down four things. A response that arrives after a refresh has started a newer request is ignored. Paging cannot start a second request while one is pending. A refresh after a failure lets paging resume. An error with rows already held keeps the list visible, while an error with none shows the empty view.